The assets cache misbehaves in three ways. A load notification can crash if the cache is torn down while a download finishes. When the download queue is re-sorted, it comes out in the wrong priority order. After teardown, a pending manifest save can still run against a cache that has been cleared. Downloads should be ordered correctly and teardown should be clean.

When a download finishes, the completion path checks `handler != null` and then dereferences `handler!!` twice. `handler` is a mutable property that teardown can null out, the comment there says so, so it can become null between the check and the uses and throw. I'll read it once into a local and use only that local. A `?.let` would also work, but a local keeps the existing `this.task != null` condition readable.

The re-sort of `downloadQueue` uses natural ordering. That probably runs the queue opposite to the intended priority, since the queue is consumed in a way that expects the highest-ranked entries first. I'll sort with `Collections.reverseOrder()` rather than change `compareTo`, which other code may depend on; that still needs a look. In teardown, after `executor.shutdownNow()`, I'll drop any queued `MSG_SAVE_MANIFEST` so no save fires after `entries` is cleared. Tests should cover completion racing teardown, the queue order after a re-sort, and no manifest write after teardown.